The dialog fragments built on BaseMvpDialogFragment, DeclareDialog among them, mark nullability with the unclear annotation2.j0_2 and k0_2 types. Readers, lint and Kotlin callers cannot tell what these mean. Nullability should use the standard AndroidX annotations so the contracts are readable and checkable.

Right now DeclareDialog imports annotation2.j0_2 and annotation2.k0_2. It puts j0_2 on the return of createPresenter and createBinding and on the LayoutInflater parameter. It puts k0_2 on the ViewGroup parent. That pattern suggests j0_2 means non-null and k0_2 means nullable. The sibling dialogs use the same pair in the same spots, and SalesTicketDialog also uses it on onDismiss and show. So I map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable everywhere.

I am only swapping the imports and annotations. Method bodies, including inflate(inflater, parent, false), stay as they are, so behaviour does not change. Keeping a project-local alias would leave the unclear names in place, so I do not. Once every file is converted, I still need to check for remaining uses of annotation2. The base class signatures in BaseMvpDialogFragment probably need the same annotations too. No runtime test applies. A clean build, and lint seeing the nullability contracts, is the check.